The review listener that runs after the in-app review info request no longer fits the rest of the project. The review and task classes it relies on now sit in readable packages. The callback it implements now names its completion method differently. The string constant holder and the follow-up callback it uses have been renamed. The listener should build against that layout again and behave as before: show the review dialog when there is one, skip it otherwise, and then run the follow-up step.

Today ReviewFlowListener implements ReviewCallback and overrides onReviewFlowResult(Task<?>). On a successful task it takes the ReviewInfoImpl result. If skipFlow is false, it builds an Intent to PlayCoreDialogWrapperActivity and attaches two extras: the pending intent, under a key from a constants class with an unclear name, and the decor view's system UI visibility as "window_flags". If skipFlow is true, it uses CompletedTasks.completed(null). Either way it chains a finish listener that gets the editor. A failed task does nothing. The class still imports ReviewInfoImpl, ResultReceiver2 and ReviewFlowTask from l2, and CompletedTasks from e2. Those classes now live in review and app.tasks, so the file no longer resolves.

The fix is mostly repointing, not a rewrite. I change the imports to review.* and app.tasks.CompletedTasks. I read the intent key from StringConstants.confirmationIntentKey, without changing its value. I chain ReviewRequestCallback, the renamed follow-up class that still takes this.editor. Another class now imports ReviewCallback from app.math, which is the interface this listener implements. Its method is probably onComplete(Task) with a raw Task, so I override that signature exactly. Keeping Task<?> or the old name would leave the @Override unmatched. I keep the body as it is, including the early exit on failure and the skipFlow branch.

I still need to check that ReviewRequestCallback's constructor takes the editor's type, and that no other caller uses onReviewFlowResult. A test should cover three cases. On success with skipFlow false, the launched intent carries both extras. On success with skipFlow true, the follow-up still runs. On failure, nothing is chained.